The grid view that lays out page cells passes a bare 0 as its selector colour, and only a comment explains that this means transparent. This should read clearly without the comment, as part of a wider cleanup that replaces bare magic numbers in the view code with named platform constants.

In PageGridView's setup, after setting the column count and zero spacing, the selector is set to a PaintDrawable built from the integer 0. The comment says 0 is fully transparent, so no selection highlight is drawn. That is correct, since an ARGB int of 0 has zero alpha. But a reader has to trust the comment, or know how ARGB ints pack, to see why the literal is there. Using Color.TRANSPARENT states the intent directly and keeps behaviour the same, because the constant's value is 0. I need to import android.graphics.Color, and I shorten the comment because the constant now explains itself.

This matches the other replacements going in alongside it: View.NO_ID for -1, View.VISIBLE for 0, and HONEYCOMB for SDK 11. None of these change behaviour. A test, if I write one, only needs to check that the selector still draws nothing when a grid cell is pressed or selected.